Text layout and font callback code still depend on the project's own `fonts` types (a font resolver and a font callback) rather than the standard AndroidX font types. The async layout entry point and typeface delivery should accept the AndroidX equivalents, so callers can pass the resolver and callbacks the platform already provides without adapting them.

Right now `TextLayoutUtils.startAsyncLayout` takes a `fonts.FontResolver` next to the styled text, the styling, a font list and the compose context. It reads an `Executor` from the composer via `this.extension`. When that executor is non-null and `canLayoutAsync` accepts the text length, layout moves to the background. The resolver type is the only thing tying this file to the `fonts` package. I'm changing the parameter to `FontFamily.Resolver` from `androidx.compose.ui.text.font` and swapping the import. The executor lookup and the async condition stay exactly as they are.

Any code that consumes `resolver` inside the function or in the background task probably needs to be checked against the Compose resolver's API. Every caller of `startAsyncLayout` must pass a Compose resolver now. In the same effort, `MultiTypeHolder.deliverTypeface` casts `primary` to `FontRequestCallback` instead of `FontCallback`, and whatever stores `primary` has to match that. A test should check that the async path still starts only when an executor is present and the length check passes.